In the mini app, the SPU/SKU counts from select_spu_num disagree with the list from select_spu_page. The list already honours the customer's order configuration (everything excluded, appointed brands or SKUs only, excluded brands or SKUs), but the totals do not. So a customer whose configuration excludes a SKU sees a count that includes it. The totals should apply the same order-configuration narrowing as the list page, so both report the same set.

The counting method in MiniAppSpuBiz fetches the customer (checking the response) and reads mdmDepartmentId, but never asks for the customer's order configuration. The list-page path probably does this narrowing already, which is why the two endpoints disagree. My fix is to take the customer id from the login info, fetch the configuration through cusAdapter.selectOrderConfigurationForQuerySku, and fold it into the queryDTO before counting. I skip this for LoginFrom.xqy_dms, and I assert that the configuration comes back non-null. If isExcludeAll is true, I return an empty SpuSkuNumVO straight away. Appointed brand or SKU ids are intersected with any ids the caller already sent, and an empty intersection also returns an empty result. Excluded brand and SKU ids are merged with duplicates removed into notBrandIds and blackSkuIdList. I keep this in line with how the list applies the rules rather than inventing different semantics. Pulling it into one shared helper is tempting, but the return types differ, so I leave that alone for now.

The test must fix the agreement on one case: a customer's configuration excludes SKU_B, and both the page total and the spu and sku counts come out at 1. I add a stub orderConfigs record with its own id and remove it in cleanup so other tests stay unaffected.